In the debt generation dialog, saving with the worker field empty or typed by hand crashes. Saving before the installments are generated records a debt header with no installments and no confirmation. The success message can also appear when some installment inserts failed. Saving should refuse these cases with a clear message, and should only confirm when everything was saved.

Today the save handler splits txtFuncionario on " - " and reads ven[1]. That only works with the "name - id" text that pasarID writes, so an empty or hand-typed value throws. After that it inserts the deuda_elnonix header no matter what the table holds. The sw flag starts at 0 and becomes 1 once any cuota insert succeeds. As a result, partial failures still show success, and an empty table leaves a header behind with nothing confirmed. I'll check the split length and warn "Seleccione un funcionario!". I'll refuse an empty tabla with "Genere las cuotas antes de guardar!". Both guards run before insertDeuda, so no orphan header is written. I'll also invert sw so it starts at 1 and drops to 0 on any failed insert, and add an "Error al guardar cuotas!" message for the failing path.

The test drives the dialog on the EDT. It first clicks Guardar with an empty worker, then with a valid "FUNCIONARIO W3 - 995602" string but no generated cuotas. It asserts that deuda_elnonix has zero rows for 995602, and cleans up in a finally block so a regression doesn't leave data behind.